The contact-list screen's helper classes reach into the activity through static bridge methods and old field names that no longer describe what they hold. They should use the activity's own methods and current state directly, so this code is easier to read and keeps compiling as the activity changes.

Today, message 1 in the handler sets `pages` to `pagedContacts.size() / 500` and passes the activity to the static `AddresslistActivity.showPagedList`. Message 8454144 dismisses the progress dialog, sets `loaded`, and builds a new `AddFriendAdapter` over `addressList`. The static bridges probably exist only because `queryPhoneNumbers`, `handleAddressResponse`, `filterContacts` and `sendInviteSms` are private. Rather than keep a static wrapper for each one, I will make those methods package-private and call them on the activity. The handler will then use `expectedResponses`, `phoneNumbers`, `allContacts` and the flag `loading`.

Behaviour must not change. The count is still size divided by 500 using integer division, the dialog check is still the same, and the flag is still set before the adapter is built. The same renames have to reach `SortContactsTask`, both load listeners (including `resultHandler`), `InviteClickListener` and `SearchTextWatcher2`, which reads the flag as its gate. The name `loading` reads oddly for a flag that is set once the list is shown, so I will check that every reader uses it the same way. A test should pin down three things: message 1 issues queries with the expected count, message 8454144 sets up the adapter over the sorted contacts, and search input is ignored until then.